The item-rendering code wraps composable content in a project-local type, ComposableContent6, where the Compose runtime's own composable lambda type belongs. Every item rendered through ItemContentWrapper, and the handoff to renderItems, should use the runtime lambda type, so this code fits the rest of the Compose integration consistently.

Right now ListItemsRenderer builds a ShoppingListPreviewComposable around function0. It wraps that in a ComposableContent6 with key -104696987, passes it to ItemContentWrapper, wraps the result again in a ComposableContent6 with key 337399267, and hands it to composeRenderer.renderItems. The same local type shows up as a field type, a parameter type or a cast in many places: RecomposeAdapter, ComposeSlotContent, SizedContentLambda3, ListItemContent2, ToggleContent, Providers.Theme and several dispatch lambdas. Changing it in only one spot would leave constructors and casts that no longer match, so every use has to move to androidx.compose.runtime.internal.ComposableLambda together.

Here I keep the keys, the content objects and the trailing true argument exactly as they are. Only the wrapper type changes. I write the fully qualified name so it cannot clash with anything imported. The renderItems signature, and ItemContentWrapper's constructor parameter, probably need the same type change, so I still have to check them. A test should confirm that a rendered list still invokes function0's content for each item under the same keys.